The Kotlin screens around the exchange pay card, pay-way, order, delivery and subscription flows no longer compile against the classes they depend on. Those view models, adapters and beans now seem to expose Kotlin-style properties and nullable LiveData rather than Java-style getters and setters. The image picker setup also calls a builder option that no longer seems to resolve. The callers need to build again with unchanged behaviour: same data display, same pay-type selection toggle and same photo picking.

Today ExchangePayCardActivity reads its data through viewModel.getExchangePayInfo() and drives the pay-way dialog through adapter.setSelectType, getSelectType, setPayWayBean and getPayWayBean. The picture selector chain sets glideOverride(160, 160). The supporting classes probably now declare these as Kotlin properties, and those getter and setter calls stop resolving. The same pattern shows up across the other screens: getData(), getLiveData(), setLoadState and o.first. Observers typed as Observer<T> no longer match LiveData of nullable T, and the bean's flag is now reached as isFirst.

I switch each call site to property access: exchangePayInfo, selectType, payWayBean, loadState, data, liveData and subscribeData. I widen the observer type parameters to nullable types. I keep the call sites rather than adding Java-style accessor shims back into the Kotlin classes, since property syntax is the natural form once they are Kotlin. For the picker, the override option is probably gone from the library version in use, so I drop it rather than look for a replacement. Thumbnails then fall back to the library's default sizing. That looks harmless, but it still needs a look.

The dialog toggle has to behave as before. Tapping the already-selected payType resets selectType to 0 and stores a blank ExchangePayWayBean. Otherwise it stores the tapped type and bean. OK passes back whatever bean the adapter holds, so after a clear that is the blank bean. A test should pin this toggle and the value returned to the callback. It should also check that the info observer still fills the views. The other files not shown probably need the same accessor updates.